The code is cluttered with explicit int casts that change nothing, because Java widens char and byte operands to int on its own in arithmetic. The two password-summing loops in ACrypto should read plainly without these casts and still give exactly the same sums.

In both summing loops, each step multiplies (1+i) by a character of the password. In the String variant the character comes from pass.charAt(...). In the array variant it comes from pass[...], which is probably a byte array since it is sized with pass.length. Each term is then added to ss, and in the array variant it goes through Math.abs first. The explicit (int) cast on the element adds nothing. Binary numeric promotion already turns a char into an unsigned int and a byte into a sign-extended int before the multiplication, which is exactly what the cast does. So dropping it keeps the result the same, including Math.abs over negative bytes. The same cast cleanup runs through most of the other classes, so this is a consistency pass.

I am not reordering operations or adding masks. Adding masks like "& 0xff" would change the values for bytes at or above 0x80. A test should compare sums before and after for plain ASCII passwords, for non-ASCII chars, and for byte arrays that contain negative values. It should cover several values of b, cnt and n.